The remove-ads screen builds its message dialog through classes and methods whose names are unclear (a nested d.a type with methods a and b), which makes the code hard to read and maintain. The shared toolbar setup helper is also called by different names across screens. I want readable, consistent calls, with the dialog and toolbar behaving exactly as they do now.

Right now the dialog is built with android.support.v7.app.d.a. It calls b(message), then a(android.R.string.ok, listener), then b() to get an android.support.v7.app.d, and shows that inside a try/catch. From how they are used, these calls match the support library's AlertDialog.Builder setMessage, setPositiveButton and create. I will switch to those standard names rather than wrap the unclear ones in helpers of my own, because the public API already says what each step does. The OK listener, the show() call and the surrounding catch stay the same, so a failure still falls into the existing exception handling.

The toolbar call is the wider part. This activity calls preferences.setupActionBar. Some other activities call the same helper as setupTitle or setupTitleBar, always with an activity, a title resource and a back-navigation flag. I will give it one name, updateToolbar, which means the preferences class and every caller have to change together. A test should check that the dialog shows the message with an OK button that runs the listener, and that the toolbar shows title_remove_ads with no back navigation.